The join-room coroutine no longer fits the live room fragment and its room view model. The fragment's room view model is now LiveRoomViewModel4, so the coroutine's calls for create-or-join mode, anchor, title and password no longer match it. The coroutine also writes and reads fragment fields that are private in Java, and it reports a missing host through an error callback the room manager no longer uses. The coroutine should build again and keep its current behaviour: set up views on first entry, fetch a token for viewers, report 409 when the host is empty, then create or join the room.

The coroutine runs in stages. On first entry it inflates the live view stub and binds the chat layout, then registers the intercept watcher and the room event handlers. For a viewer it launches a child coroutine that fetches the token and joins the channel. It then looks up the anchor manager host. An empty host ends the join with code 409 before any JNI setup, and the child launch is not cancelled. Otherwise it initialises LiveRoomJNI and either creates the room or joins it. The flow is fine. What breaks is how it reaches the fragment and the view model.

The fragment is Java. mChatBinding and mDialogHelper are private there, so the Kotlin-style `fragment.chatBinding = …` and `fragment.dialogHelper` have nothing to resolve to. The fragment already exposes static accessors of the `…Of(fragment)` form, such as getRoomViewModelOf. I will use setChatBindingOf and getDialogHelperOf rather than widen those fields. mRootBinding and getRoomViewModel become package-private, so `fragment.mRootBinding` and `fragment.roomViewModel` probably keep resolving from this file. For addWatchView I will pass the local chatBinding directly instead of reading it back through the fragment with `!!`. It is the same object, and a read-back would only add a null assertion.

roomViewModel is now typed as LiveRoomViewModel4, so the old members have to be mapped onto what that class offers. isCreateMode becomes isHost in both places: the guard around the token fetch and the create-or-join branch. anchorId becomes roleType for the 409 report and for JoinRoom, which matches the token request elsewhere, where "anchor" is now sent as roleType. createLive takes notice, zoom, ratio and index. JoinRoom takes roleType and index in place of anchorId and password. I am not sure every one of those fields carries what the JNI side expects in each slot. A check against the JNI signatures is still needed, and the tests should pin it down.

For the missing host, the room manager's listener side now uses onNotice(int, int, String). LiveRoomViewModel4 overrides it and marks the room disconnected. I will route the 409 through roomManager?.onNotice with the same message resource, so listeners still learn the join failed. LiveRoomService.getLazyInstance() now returns the service itself rather than a Lazy, so the `.roomManager` chains resolve as written. LiveRoomFragment now launches this coroutine through a lambda calling joinRoomCoroutine, so that call site needs to agree with this function's signature.

A test should cover four points. A host on first entry should reach the blocking create dialog without fetching a token. A host on a repeated entry should call createLive with the view model's values. A viewer should start the token fetch and then call JoinRoom with roleType and index. An empty or null host should produce onNotice with 409 and skip LiveRoomJNI.init, while the already-launched channel join keeps running.